The synchronization module does not supply all the mappers that the app's wiring needs. The counters-to-screen mapper provider asks the module for a method it probably does not have, and it lacks the constructor and `get()` a factory needs. The app component builds the assigned-protocol mapper by hand instead of getting it from the module. Request entities convert their type with an inline name lookup. The module should be the one place these sync mappers come from, with the same naming across them, so that the component and its providers build again.

Right now `SyncModule` has `provideTypeMapper()`, which maps the UI `Type` to the domain `Type` by enum name, and `requestMapper()` wraps it in a `RequestMapper`. `requestEntityMapper()` builds a `Request` from a `RequestEntity` and calls `Type.valueOf(from.type.name)` inline, so the entity-to-domain type conversion has no mapper of its own. The module has nothing for the server's `UserSynchronizeResponse.AssignedProtocol`, so `DaggerAppComponent3` constructs `AssignedProtocolMapper5` directly. It also has nothing that maps domain `SynchronizationCounters` to the UI `SynchronizationCounters`. Meanwhile `SynchronizationCountersMapperProvider` calls `module.provideSynchronizationCountersMapper()`, which probably does not exist, and it never implements the `Factory` it declares.

I want every mapper in the module to be named by the pair it maps, and I want the module to expose each one the component wires. I rename the UI mapper to `typeUiMapper()` and use the name `provideTypeMapper()` for `TypeEntity` to `Type`. I add a `requestMapper` overload that takes a type mapper for entities, and `requestEntityMapper()` delegates to it. I add `assignedProtocolMapper()`, which returns `AssignedProtocolMapper5`, and `synchronizationCountersUiMapper()`, which returns `SynchronizationCountersMapper`. I considered leaving the inline `valueOf` in place, since it works. Routing it through a mapper puts it in line with the UI side and lets a caller pass a different one.

Reusing the name `provideTypeMapper` for a different source type is the risky part. Any caller that still expects the UI mapper under that name will break, so I need to search for it. Java callers will see two `requestMapper` methods with different arities. That is legal, but I need to check it against any generated provider that refers to `requestMapper` by name.

The conversion still goes by enum name, so if a `TypeEntity` or `UiType` constant has no same-named domain `Type`, `valueOf` still throws. That behaviour does not change, but it is now hidden inside a mapper.

Other code has to move with this. `DaggerAppComponent3` should take the assigned-protocol mapper from `syncModule.assignedProtocolMapper()`. The counters provider needs a constructor that stores the module, a `get()` that delegates to the static method, and a call to `synchronizationCountersUiMapper()`. Any other provider or caller of the old names needs a look.

A test should check that `requestEntityMapper()` turns each `TypeEntity` value into the same-named `Type` and keeps the id, uuid, `createdAt` and `isCompleted`. It should check that `requestMapper()` still maps UI types as before. It should also check that the counters provider's `get()` returns the module's non-null mapper.